The search test on the options list checks only a keyword that matches records. Nothing covers the empty case: a keyword no record holds should leave the list saying it has no item. A regression there would go unnoticed, so the test needs to pin that behaviour down.

The test waits for "Acme Ltd" to appear. It then types "firm" into the search field et_search_content12 and fires IME_ACTION_SEARCH. Only after that does it look up the count view toutextviewbeau, to assert that Acme is gone and the count starts with "15+". The zero-result path is never exercised, so a bug where an empty search keeps stale rows or a stale count would pass.

I'll run an extra search for "zzz" before the "firm" search, waiting with CrmStandIn.until until the count text starts with "0 item". I'm checking the count text rather than the rows because that is what the user reads. Because the count view is now needed earlier, its lookup has to move above the first search. Running "firm" afterwards also shows that searching again after an empty result still fills the list. The exact wording after "0 item" probably varies, which is why I match on the prefix only.